When a carrier picks a waybill that carries a per-ton manage money, the freight estimate on the pick screen should deduct that manage money (rate × weight) along with the transport money difference, and the deduction line should report the combined amount. Nothing pins this down today, so a change to the estimate could silently drop the manage money, and carriers would see a freight figure higher than they will actually receive.

The existing tests here stub backend answers by path in `answers`, open screens through `open(...)` with `captured(...)`, and wait on views with `waitFor`. I want a test for `WaybillPickActivity` started with an `EWaybill` whose `bigCarrierManageMoney` is "0.2" and `hugeFlag` is "0". The order detail stub reuses the same brief detail as the neighbouring tests (weight 500, money 30, freightType 1), and `queryShipOrderDelistMoney` returns a `transportMoneyDifference` of 50. I am not changing the activity itself, so the test checks what the estimate logic should already produce. If it fails, that logic needs a look.

The arithmetic the test asserts is 30 × 500 = 15000, less 50, less 0.2 × 500 = 100, which gives "¥ 14850.00" in `tv_freight_estimate`. `tv_freight_diff` should read "已扣除运费差价（运营成本）150.00元", so the difference and the manage money are summed in one line rather than shown separately. I wait until `tv_freight_diff` is shown before asserting, because it probably stays hidden until the delist money answer arrives. I set `hugeFlag` to "0" explicitly because the manage money deduction probably depends on that flag, and leaving it unset could make the result ambiguous. Both amounts are formatted with two decimals, and the test pins that as well.